The Dagger modules that build OfficeAffairsApi and PersonalAffairsApi refer to the HTTP client through an unclear type, p.i_2, and an unclear method, a. That makes them hard to read and keeps them apart from the standard Retrofit API. They should use Retrofit's own type and its create call, with behaviour unchanged.

Today this module's provideOfficeAffairsApi takes an injected p.i_2 qualified with @ForNoEncodeRetrofit and calls its a method with OfficeAffairsApi.class to build the API interface. Sibling modules do the same, and so does the generated factory code, which also calls b_2.a for its null check. Nothing about i_2 or a says what it is. I mean to use retrofit2.Retrofit and retrofit.create, the call the parameter name "retrofit" and the comments already point to, and to keep the @ForNoEncodeRetrofit qualifier.

Only the type name and the method name change here. The binding that supplies the qualified instance probably has to provide Retrofit now, or the graph will not resolve, and I still need to check that. Every sibling module and generated factory (Provider<Retrofit>, Preconditions.checkNotNull) has to switch in the same step. A useful test builds the component and checks that the @ForNoEncodeRetrofit instance still produces a working OfficeAffairsApi.